While the loader waits for the world map's settings group, the loading text shows that group's percentage divided by 10, so it never goes above 10% even when the group is fully loaded. It should show the group's real percentage, reaching 100%. Separately, the scripts and definitions are read through a second static field, CacheFiles.archive, that only duplicates the data archive the loader already opens. That alias should go away, and readers should use DataRefs.dataArchive directly, so there is a single handle to keep right.

In the world map loading stage, when ClientScreens.worldMapArchive has any groups, the stage checks whether the map settings group is ready. Until it is, it sets the loading text to LoadingText.loadingWorldMap plus getGroupPercent for InterfaceRefs.mapSettings.groupName, divided by 10, and returns. The division squeezes the reading into 0..10%. That is out of step with the other stages, which report plain percentages, and it misleads anyone watching the screen. I will drop the "/ 10" and reword the comment above the check so it no longer describes a 0..10% range. A test can pin this down: an archive whose isGroupReady always returns false, even after the group has arrived, keeps the stage in its waiting branch, so the text should end up reading loadingWorldMap followed by "100%".

The second part is the data archive assignment. The loader assigns the same archive to both CacheFiles.archive and DataRefs.dataArchive in one chained statement. Every reader of CacheFiles.archive, such as loadById, loadByKey and the named lookup in ObjectDefinition, could just as well read DataRefs.dataArchive. Keeping two fields invites them to drift apart, for example when a test sets one and not the other. So I will assign only DataRefs.dataArchive, delete the field and its doc comment from CacheFiles, and point the ObjectDefinition readers at DataRefs.dataArchive.

Tests that set CacheFiles.archive, such as the script test setup, must set DataRefs.dataArchive instead. The loading test's assertion that the two fields are the same object no longer makes sense and goes away. I still need to search the rest of the project for any other reference to CacheFiles.archive so that it compiles.